This report class is hard to read because several local names don't say what they hold. The per-row "number exceeded" count sits in a variable called successPerf. That name implies a success measure, yet the value is logged as numExceeded and written into the exceeded column of the report row. Other names are just stc, tmp and d, none of which explain their contents. Please rename these locals and parameters so each name matches its meaning. Nothing should change in behaviour, SQL, output text or row layout. The goal is to stop future readers from misreading which count is which.

In the result-processing method, each row of the ResultSet is unpacked into locals. The fourth column is read with rs.getInt(4) into successPerf. In the debug output that same value is appended after the label "numExceeded: ". It is then passed to ReportSQLQuery.addIntegerToRow right after numFailed, inside the numExecuted > 0 branch. So the column holds a count of executions that exceeded their constraint, and the name successPerf contradicts that. Someone reading the row-building code could easily assume the column is a success count. That misreading is the main risk I want to remove.

The other names are less misleading but still opaque. In the main query method, stc holds the StmTaskConstraints built from taskID; it is synced and then asked for getTransConstraints(). In setupSqlString, tmp is the StringBuffer that builds the space-padded, comma-separated response-code list which feeds the MessageFormat arguments. In adjustConstraint, the parameter d is the constraint that becomes Long.MAX_VALUE when negative. I'll rename these to taskConstraints, responseCodes, numExceeded and constraint, which match the nearby terms: the log label, the method name and the comments.

I'm choosing plain renames of locals and parameters over anything broader. An option would be to rename the log label or restructure how the row is assembled, but that would change output or behaviour. The request is readability only. Each renamed identifier is local to one method, so nothing outside this file can depend on it, and other files don't need touching. The string "numExceeded: " stays exactly as it is. The order of addIntegerToRow and addFloatToRow calls also stays the same, as does the numExecuted != numFailed condition that guards the timing values.

There are a few things to check while doing it. The new names must not collide with existing locals or fields in the same scopes. In particular, numExceeded must not already exist in the row loop, and responseCodes must not clash with responseList or codeList in setupSqlString. Every use needs updating: the sync and getTransConstraints calls on the task constraints, every append and the final toString on the buffer, both the debug append and the row append for the exceeded count, and the comparison and return in adjustConstraint. Missing one would be a compile error rather than a silent bug, so the compiler will catch that kind of slip.

A test should confirm that behaviour is unchanged. For a given step, the SQL string produced by setupSqlString should be identical, with the same " 200 , 302 " style list placed into all three placeholders. adjustConstraint should still map negatives such as -1 to Long.MAX_VALUE and return zero and positive values unchanged. For a mocked result row, the exceeded value from column 4 should still land in the same row position after numFailed.